FixViewPager has three listener and state-restore bugs. Removing a page-change listener leaves its wrapper in the lookup map. Passing null to setOnPageChangeListener installs a wrapper around null instead of clearing the listener. The retry after a BadParcelableException reads from the wrong parcel position. Each should behave correctly.

The map listenerMap keeps a wrapper for each listener added through addOnPageChangeListener. removeOnPageChangeListener only calls get, so the entry stays. The map then holds the listener and its wrapper for as long as the pager lives, and re-adding the same listener probably makes it harder to reason about. Using remove returns the same wrapper to pass to super and drops the entry in one step. If the listener was never added, the lookup gives null, the same as before. setOnPageChangeListener always builds a PageListenerWrapper, so null, which callers use to clear the listener, becomes a wrapper that probably fails when it forwards events to its null delegate. Passing null through to super fixes that.

In SavedState, the first readParcelable call can throw partway through, after it has already moved the parcel's read position. The retry then reads from the wrong offset. Saving dataPosition before the first attempt and restoring it before the retry makes the second read start where the first one did. Tests should cover three things: a removed listener leaves no map entry, a null listener stops callbacks, and a retry after a loader failure restores the superState.